The adapter that turns each result row into a title, thumbnail and play/download buttons has piled up noise the IDE and lint keep flagging. The list of scraped download links is a raw ArrayList, so every read is followed by toString(). Values that are already Strings, such as jsoup attributes and JSON fields, get toString() called on them as well. View lookups carry casts the current SDK no longer needs. The same cast noise appears in the splash screen, main activity and both tab fragments. I want these warnings gone so real ones stand out, with no change in what the app does.

The adapter inflates each row, looks up the title, thumbnail and two image buttons, and then scrapes pages into `dataHref`. On one site it keeps links whose id is `download_link` or `download_link44`. On the others it keeps every `href`. It then reads index 0 as Mp3 and index 1 as Mp4, and either builds a choice dialog or plays or downloads directly. `dataHref` is declared as a raw `ArrayList`, so `get` returns Object. That is why each read is followed by `toString()` before it goes to `vid_url.add`, `playFromUrl` or `downloadFromUrlNEW`, or is compared with `""`. The other `toString()` calls sit on values that are already Strings, `link.attr(...)` from jsoup and `c.getString("url")` from the JSON itag loop, so they do nothing.

The root cause is the missing type argument. Once the field is `ArrayList<String>`, the compiler knows every element is a String and the `toString()` chain disappears naturally. I prefer fixing the declaration over keeping the calls or adding casts at each read. Only Strings are ever added, and `parseStr` is always built from `attr(...)`, so the generic type states what the code already relies on. I still need to look at where `dataHref` is constructed. If it is assigned `new ArrayList()`, it will compile with an unchecked warning, and I should make it `new ArrayList<>()` so I don't trade one warning for another.

For the view lookups, I'm dropping the `(TextView)`, `(ImageView)` and `(ImageButton)` casts and relying on the generic `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later. I need to confirm that in the build configuration before touching anything. The same treatment applies to the splash activity, `MainActivity` (the `AdView` and `ViewPager`), and `tabSrch` and `tabDwn`. In `tabDwn` there is also a stray pair of parentheses around `act` before `startActivity`. Doing all of these together keeps the cleanup consistent instead of leaving half the project on the old style.

Behavior should be identical. `toString()` on a String returns the same object, so the comparisons with `""`, the `https:` rewrite on the first link, and the prefix on the relative href all produce the same values. The failure modes stay the same except for null elements. A null element would throw on `.equals` just as it did on `.toString()`, but the unchecked index-0 reads for the href-only sites would now pass it on instead of throwing. An empty list still throws on `get(0)`, because I'm not changing any guards: the index-1 reads keep their `size() > 1` checks and the index-0 reads are as before. The pairing of `vid_url` and `vid_typ` is untouched, so the dialog index still selects the matching URL.

I'm deliberately not changing the scraping logic, the itag mapping, or the order in which links are appended. Mixing those in would make a warning-only cleanup hard to review. Each edit here should be mechanically verifiable as a no-op.

For checking, the main signal is that the project compiles cleanly and the redundant-cast and redundant-toString inspections no longer fire on these files. A test worth having pins down the parts a type change could plausibly disturb. Given a scraped page with both download ids, `dataHref` should hold the first link with its scheme rewritten to https and the second unchanged, in page order. With one link empty, the dialog lists should hold exactly one URL and type pair. A manual smoke run that opens the splash screen, both tabs and a result row also confirms that no view lookup now resolves to the wrong type at runtime.